When a search-filter request fails or completes, the screen decides between a toast only and the full error or empty view based on the wrong UI state. It checks whether loading is visible, not whether content is on screen. Users who already see filters or cached results can lose them to an error view, or get the wrong feedback. The decision should follow what was actually visible when the request began.

In onError and onPulled, hasContentOrCache is read from dispatcher.isLoadingVisible() before resetRefreshState() runs. The name says the flag means "content or cache is already on screen", but the loading indicator being visible means the opposite. So the branch that keeps existing filters with just a toast probably fires when nothing is shown, and a real list can end up replaced. I will switch both call sites to dispatcher.isContentVisible() so the flag matches its meaning. I still need to check that the dispatcher reports content as visible for cached data too. The read stays before resetRefreshState(), since the existing comment says resetting changes the views. I will update that comment and the showLoadError doc to match.

A test should cover both paths. Starting with filters shown, then failing, should give a toast and keep the filters. Starting with only the loading or empty state should give the behaviour meant for that case. The dispatcher == null case still counts as no content.